Comparing two strings where one is null crashes with a NullPointerException instead of ordering the null value. Also, search text containing the sequence \E is not matched literally, so regex matching misbehaves or fails. Both should handle any input.

In compareStrings, a non-null str1 always goes to str1.compareTo(str2), which throws when str2 is null. The fallback branch, taken when str1 is null, calls str2.compareTo(str1) and so always passes a null argument and throws too. The only null combination that does not crash is when both are null, which returns -1. I want to call compareTo only when both values are non-null. A non-null str1 against a null str2 should return 1, and a null str1 against a non-null str2 should fall through to the default -1. Tests should cover each null combination and check that an ordinary comparison is unchanged.

addQuotationToQuery wraps the query in \Q...\E by hand. If the query itself contains \E, the quoting ends early and the rest is read as regex. Pattern.quote escapes embedded \E sequences correctly, so I use it on query.toString(). I still need to check that Pattern is imported in this class. A test should search for text containing \E and for regex metacharacters, and both should match literally. An empty query should still yield "".